The race card in the activity detail screen can stay hidden for good once it has been hidden. If the view gets bound with missing or out-of-range race data, and later gets valid data, the race stays invisible. The card should show again whenever a valid race is bound.

In ActivityRaceView, the bind path looks up activityRace?.races?.getOrNull(raceIndex). When that lookup finds a race, the code fills titleTextView and the rest of the fields. When it finds nothing, the comment says the whole view is hidden, probably through the gone() extension, which is already imported. Nothing in the success branch ever makes root visible again. So a view that is reused or rebound after an empty or bad bind keeps its old hidden state, and the valid data is set on an invisible view.

The fix is to call root.visible() at the start of the let block, before any fields are filled. That keeps the show and hide choice tied to one condition. I could instead reset visibility at the top of bind and hide it afterwards, but that briefly flips the state and spreads the logic out. I also need to import the visible extension. A test should bind an out-of-range index and then a valid one, and assert that root is visible and the title is set. It should also check that a null model still hides the view.